The popup list class, like the other view classes it goes with, is hard to read. Nearly every call is buried in casts that do nothing, such as (int) (0), (float) (100), (View)(x.getObject()) and (Object)(_position), so the real arguments (50dip rows, 5dip padding, the 0x64000000 backdrop) are hard to spot when reviewing layout maths. I want these calls written plainly, with the same popup position, size, colours, tags and return values as before. That makes the geometry comments easy to check against the code and makes later layout fixes less error-prone.

The popup class builds its UI in initialize, show, lv_create and lv_bind, and sizes itself in setData. Almost every literal argument is wrapped in a cast to the type its parameter expects: DipToCurrent((int) (50)), PerXToCurrent((float) (100),ba), setColor((int) (0x64000000)), index expressions like _point[(int) (1)], and GetView((int) (0)). Views passed to AddView get a (View)(...) cast around getObject(), and boxed values get (Object)(...) before setTag, WaitFor and ReturnFromResumableSub. None of these change a value. They only hide the numbers that the comments describe, such as the 18+12 margin taken off the popup width, the 50dip header, and the 40dip subtitle column.

My plan is to drop only the casts that are pure noise and keep every cast that actually converts something. Common.Min returns a double, so the (int) around the width calculation and around _realsize has to stay, along with the (int) on the division inside setData's contentHeight and on the _show top argument, which combines float screen locations. The (float) casts on _point[0] and _point[1] in _getlocationonscreen turn ints into floats for the returned array, so I leave them too. The (ViewGroup) and (TextView) casts on GetView(...).getObject() also stay, because setObject needs the narrower type. A few leftover (int) casts around int minus int expressions, such as in the _addToPanel call and the subtitle label's left position, are harmless. I could remove them, but I leave them rather than reason through each one.

Where a plain int literal reaches a float parameter, as with PerXToCurrent(100,ba) and PerYToCurrent(100,ba), Java widens it implicitly to the same 100f. Values passed where Object is expected, such as setTag(_position) and ReturnFromResumableSub(this,parent.selectedIndex), autobox to the same Integer the explicit cast produced. DipToCurrent(18+12) and DipToCurrent(50+0) are constant-folded exactly as before. Gravity.CENTER_VERTICAL+Gravity.RIGHT is already an int. So the popup width, the 15dip left edge from showAt, the overflow shift in show, and contentHeight should all come out identical.

There are a few places that need a compile check. Removing (View) from AddView calls only works if getObject() on these wrappers already returns a View subtype, or if AddView accepts what it returns. That is probably true, but the compiler will confirm it. WaitFor("o_result2", ba, this, null) with a bare null could become ambiguous if WaitFor has overloads that differ in the last parameter, so that call needs a look too. After the cleanup, the View import in this class may no longer be used and should be removed if the compiler or IDE flags it. The companion classes, the checkbox-style control, obutton and olayout, get the same treatment so the style stays consistent across the view package. Some other classes probably do as well.

I also notice some behaviour the comments already record. If rowSize is 0, setData's modulo throws. If dismiss runs with nothing showing, GetView(0) throws. I am not changing either of these in this pass, because this pass is meant to keep behaviour exactly the same.

For testing, I want to pin the geometry. On a known screen size and density, show should add the back panel at 0,0 full screen and place itemPanel at the same left, top, popupHeight and clipped height as before. The list should sit 50dip down, and the message label and icon button should share the 50dip header row. The overflow case should shift the top up and clamp it at 0. Row tags should still be Integer positions. The resumable wait should still return selectedIndex after a row click. The subtitle layout should keep its 40dip column on the side set by alignRight.